Activities in the app request the custom title bar window feature with the bare number 7, in both `requestWindowFeature` and `setFeatureInt`. Readers have to guess or rely on comments to learn what 7 means. The calls should use the named framework constant, so the intent is clear and the code is easier to maintain.

Right now `stockCheck.onCreate` calls `requestWindowFeature(7)` before `setContentView(R.layout.stock_check)`. It then calls `getWindow().setFeatureInt(7, R.layout.ui_titlebar)` to install the title bar that holds the back and help buttons. The 7 is `Window.FEATURE_CUSTOM_TITLE`. Some sibling activities say so only in a comment, which is a sign the literal is hard to read. I'll replace both uses with `Window.FEATURE_CUSTOM_TITLE` and add the `android.view.Window` import.

Behaviour doesn't change, because it is the same value. The order also stays the same: request the feature, then set the content view, then call `setFeatureInt`. The same magic number appears in the other activities that use `ui_titlebar`, such as the stock details, stock move, product type and statistics screens. I'll make the same change in each so the code stays consistent. Comments there that explain what 7 means could probably be trimmed later. A test only needs to confirm that the custom title bar still inflates and its buttons are found.